In the procedure that turns the Coeur de Tempête axe back into the Hero axe, the local variable holding the old axe's wear is named `maxDamage`, but it stores the stack's current damage from `getDamageValue()`, not its maximum durability. Anyone reading the durability carry-over can easily mistake what is being transferred. Rename it to match what it holds, with no change in behaviour, so the damage hand-off to the replacement is clear.

Today `execute` checks that the main-hand item is the Coeur de Tempête axe, that its display name contains "Ancestral Evergreen", and that it is not enchanted. It then reads the item's `getDamageValue()` into a double called `maxDamage` before the hand is replaced. After the Hero axe stack goes into the main hand, it calls `hurtAndBreak((int) maxDamage, ...)` on the new stack so the wear carries over. The value is the accumulated damage, not the item's maximum durability. The name says the opposite, and that invites a wrong "fix" such as subtracting it from the max.

I'll rename the variable to `damage` in all three places: the declaration, the assignment, and the cast passed to `hurtAndBreak`. Nothing else changes. The read still happens before the swap, the `ServerLevel` guard stays, the client-side item activation animation stays, and the cast to int is kept. I considered also changing the type from double to int to drop the cast, but that goes beyond a clarity rename, so I'm keeping the edit purely cosmetic. Since the variable is local to this method, no other file needs to change.

No behaviour changes, so a test only has to confirm what already holds. Converting an Ancestral Evergreen axe with some wear should yield a Hero axe whose damage value equals the original's. A fresh axe with zero damage should yield an undamaged Hero axe.